Two owner and admin operations in multi-user chat rooms misbehave. When a room is destroyed, occupants receive the owner's destroy element unchanged, still in the owner namespace. Clients listening for the occupant-facing namespace never see that the room is gone, why it went, or where it moved. Separately, admin items with an unknown role or affiliation value are accepted and applied as if valid. Destruction notices should reach occupants in the occupant namespace, carrying the alternate room JID and the reason. Items with unrecognised role or affiliation values should be rejected as bad requests.

In the admin handler, each item is dispatched on whether it has a role attribute. Any non-null role is written into the matching occupant's role and broadcast, whatever the string says. The affiliation branch only checks that affiliation is non-null and that a jid is present. So a typo like "moderater" or "members" gets stored and sent to every occupant. Only the protocol's known values should pass: moderator, participant, visitor and none for roles, and owner, admin, member, outcast and none for affiliations. I'll keep these as two static lists and test membership. Because a list's contains(null) is simply false, the affiliation check also covers the old null test.

One subtlety is branch order. An item whose role is not in the list now falls through to the affiliation branch. If that item also carries a valid affiliation and a jid, it is treated as an affiliation change and the bogus role is ignored. Otherwise it reaches the bad-request error. I'll also reword that error's text to say that a role item needs a nick, since the role path looks occupants up by nick.

For destruction, the owner handler currently passes the incoming destroy element straight to leave() for every occupant. That element lives in the muc#owner namespace. The occupant-facing presence should instead carry a destroy in the muc#user namespace, with the alternate jid attribute and an optional reason child. I'll build that element once, before the loop, using the factory the method already has. I'll copy the jid attribute over and, if a reason is present, add a reason in the user namespace holding the normalised text. Then every occupant's leave receives the same element. Reusing one node across several presences should be fine if leave copies or serialises it, but that still needs a look. It also needs checking what setAttributeValue does when the owner supplies no jid. Ideally the attribute is simply omitted rather than written as an empty value.

While I'm here, the PRESENCE name constant appears to be unused, so I'll drop it. Nothing else in this file should need to change.

The group chat test should pin down the destroy flow end to end. Alice, as owner of the lab room, sends a destroy with the reason "moved". She should receive an unavailable presence from her own room nick containing a destroy element whose reason is "moved", and then the iq result. A disco#info request to the destroyed room should afterwards come back as an error. That replaces the old check against a room that never existed. For the role and affiliation validation, a follow-up test sending an item with an invalid role and no affiliation should get the bad-request error rather than a role change.